Float-to-int rounding across the app goes through several unclear helper names (FloatRounding, FloatMath, gs3.c, gs3.d). This makes the code hard to read and to trust. Every rounding call site should use Kotlin's standard roundToInt instead, with the same rounding results.

In the PDF exporter, createPageInfo passes PDF_PAGE_WIDTH and PDF_PAGE_HEIGHT, each converted to Float, into FloatRounding.roundToInt before building the PdfDocument.PageInfo. Other files do the same job through FloatMath.roundToInt, gs3.c or gs3.d. Several helpers for one operation make readers wonder whether they behave differently. In Kotlin I can call the extension Float.roundToInt() from kotlin.math directly. Java files call MathKt.roundToInt, which is the same function. After the swap the FloatRounding import here is unused, so I remove it.

Kotlin's roundToInt rounds half up and throws on NaN, and probably the old helpers already behaved this way. I still need to check this for the gs3 functions, because the milestone comment relies on 7.5 rounding. DensityConverter already handles infinity before rounding. Tests should pin down page dimensions, the 7.5 and 16.2 cases, and lerpRounded(10, 20, 0.3f) giving 13. After that, the old helpers can probably be deleted once no callers remain.